The listener that finishes collapsing an FAQ answer is named ToggleAnswer3, and the pager that blocks swiping is named NonSwipeableViewPager2. Neither name says what the class does. Rename them so readers of the click handler can see at a glance what each piece does. Behaviour stays unchanged.

The click handler in AdapterClickListener builds a ValueAnimator that shrinks the answer text and attaches ToggleAnswer3(answerText) to it. That listener's onAnimationEnd sets maxLines back to 2 and the height to WRAP_CONTENT. So it is really the end-of-collapse step. The numeric suffix hints at siblings but gives no meaning. I'm naming it AnswerCollapseEndListener because that matches its own doc comment. I'm not merging it into a lambda inside the handler, because it is a separate class that may be reused. Renaming keeps the change purely cosmetic.

The same cleanup applies to NonSwipeableViewPager2, which becomes NonSwipeableViewPager. Every import and use site has to move with these renames, including the import here. Any layout XML that references the pager by its fully qualified name also needs updating, which a compiler won't catch, so I need to search resources. Behaviour is untouched. A test only needs to confirm that the answer still ends collapsed at two lines with wrap-content height.